The input classes that extend BaseInput name their first constructor parameter typeChannel, but the value they pass up to BaseInput is a component tag. The name misleads callers about what to supply. Rename it in every BaseInput subclass so that each one uses the same accurate term.

ValidateSecurityQuestionInput has two constructors. Both take an Integer called typeChannel and pass it unchanged to super, either as super(typeChannel, extendedProperties) or as super(typeChannel, extendedProperties, headers). The value stands for a component tag, so the name gives the wrong idea. I am renaming the parameter to componentTag and changing nothing else. The argument order, the types and the assignments to answer and questionKey stay as they are, and the javadoc warning about swapping answer and questionKey still holds.

This is a parameter rename, so the binary API and callers do not change. For consistency the same rename has to happen in the sibling inputs: UserLoginQuestionsInput, TwoFactorAuthenticationInput, CheckUserSecurityQuestionStatusInput, AliasAvailableCredentialsInput, SelectProfileInput and LoginPresenterInput. Any comment there that mentions typeChannel needs the same update. LoginPresenterInput keeps its int versus Integer difference. BaseInput's own naming probably needs a look as well. Because behaviour does not change, compiling and running the existing tests is enough.